Several private methods in the game canvas have names that say the opposite of what they do, which makes the game loop hard to follow and invites bugs. The method called when an enemy or the spark touches the player is named as if it completes a claimed area, yet it costs a life and wipes the trail. The method that kills enemies standing on newly claimed cells is named as if it collects power-ups. The method that frees the info text is named as if it clears a splash. The names should match the behaviour, with gameplay left exactly as it is.

Right now, while gameState is 2, the update step calls checkClaim. That method only asks checkHitByEnemy and calls completeArea when the answer is true. The spark collision, a box of plus or minus 5 around playerX and playerY, also calls completeArea. But the comment inside completeArea says it ends a trail attempt: it costs a life, erases the trail from the grid and returns the player to where it left the border. So each name describes something other than what happens. The same goes for collectPowerups. It runs right after collectItems when an area is closed, and by its own comment it kills a small enemy whose grid cell has just become 2 and gives 200 points. It collects nothing. clearSplash only sets infoLines to null and calls System.gc, and it runs from case 4 just before showMenu(0).

I am renaming these and leaving the bodies alone. The new names are checkEnemyHit, loseLife, killClaimedEnemies and clearInfoLines. I could instead reshape the code, for example by folding checkClaim into its caller or merging the two collision paths. That would mix a change in behaviour into what should be a plain readability fix, so I am keeping the structure. Every call site has to move along with the names: the gameState 2 branch, the spark check, the helper that wraps checkHitByEnemy, the area-completion sequence, and the menu case. All of these methods are private, and one is private static, so nothing outside this class can call them. The compiler will catch any call site I miss.

Nothing in the game should change. A quick play check should confirm it: touching an enemy or the spark still costs a life, enemies on claimed cells still die for 200 points, and the menu still opens after the info screen.